The test helpers are scattered across several per-area base classes. Each wheel, money and backend test base carries its own copy of the same chores: resetting the app's singletons for a fresh install, fetching the latest dialog or toast, driving an interstitial round-trip, and collecting a RequestListener's answer. The no-ads test inherits from the money-area base only to get these chores, and it still writes its own anonymous listener with an AtomicReference to ask the server for the balance. I want one shared test base that does this once, so area tests stay short and the chores cannot drift apart.

NoAdsTest extends MoneyTestBase today. It reads the login prompt through ShadowDialog.getLatestDialog(). To get the server's balance it calls AppUtils.payStars with a hand-written RequestListener: onFailure does nothing, and onSuccess stores the JsonObject data in an AtomicReference. Then it runs waitUntil until that reference is set. RaffleBackendTest has its own static answer helper that does the same thing with a "failure" sentinel. WheelTestBase has its own freshInstall @Before that nulls SpinDbHelper, PrefStore, Analytics and the ad manager instances, plus its own dialog(), toastText() and interstitial handling. Each area has grown a private copy of the same support code.

I'm moving that support into AppTestBase, which all of these bases already extend. It gets the singleton resets, dialog(), toastText(), a passForResult helper for the interstitial hand-back, and answer(Consumer<RequestListener>). The new answer returns the BaseRes on success and null on failure, not a string sentinel, so callers get a typed result without casting. That is why RaffleBackendTest moves to assertNull and assertNotNull, and why create can return BaseRes. The base also has to restore MyApplication.responseKey after each test, because the raffle test changes it. Putting all this in the common base is better than keeping the area bases and having them share a mixin: the reset list is the one most likely to drift, and it is needed for every test, not just one area.

With that in place, NoAdsTest can extend AppTestBase directly. It calls dialog() for the login prompt, and reads the balance as answer(l -> AppUtils.payStars(main, 1, 0, 0, null, l)).getData() cast to JsonObject. The unused imports go: BaseRes, ShadowDialog, AtomicReference and RequestListener. If the payment fails, answer returns null and the test fails with a NullPointerException instead of timing out in a hand-rolled wait. That is acceptable for this test. I still need to check whether anything else extends MoneyTestBase, and whether it can shrink or go away.

The assertions themselves stay the same: 80 stars after closing, the login_paid message, 20 stars on the server, and a freeTime above DAY minus 60000. The test should pin down the same behaviour as before, now through the shared helpers. The wheel and raffle tests should also still pass with the resets and the response key handled once in the base.